On the offline adjustment confirmation edit page, deleting one attachment for the confirming person wipes out all of that person's stored attachments, not just the deleted one. Deleting an attachment should remove only that file and keep every other uploaded attachment on record.

Right now the delete handler takes the first selected person ID and loops over the URLs in the event. For each one it calls AttachmentServiceHelper.remove for that uid, then calls adjApprovalApplicationService.updateAttachment with an empty list. The comment even says that clearing the field is enough. That holds only when there is exactly one attachment. With several, a single delete leaves the stored attachment data empty, which is the bug.

My plan is to collect the uids being removed from the event and read the current data from the "attachmentpanel" AttachmentPanel. I filter out entries whose uid is among the removed ones and pass that remaining list to updateAttachment in place of the empty list. I compare uids with String.valueOf on both sides so that a type mismatch does not hide a match. I build the list once before the loop. Every iteration then writes the same final list, so deleting several files at once works the same way. I still need to check whether the panel data already excludes the deleted entries when this event fires; the filter covers both cases. A test should delete one of two attachments and confirm that the other one is still stored.